The personal-space title bar element no longer builds against the current versions of the code it depends on. The block intent, the page state, the confirm dialog and its manager, the menu items, the create-room helper, fragment navigation and the zone URL constant have all moved or been renamed. Separately, the page crashes when its layout lacks either the own-profile or the other-user title bar view. I want this element compiling again with its behaviour unchanged: the block, unblock, report, create, settings and copy-link flows should work as before, and a missing title bar should be tolerated instead of crashing.

Right now this element imports the block intent, the default confirm action, the member adapter and the owner fragment from `personalspace`, and the dialog classes from `dialogmodel` and `dialogstyle`. It reads page data through `getState().userResult` and `getState().userInfo` using Java-style getters. It builds dialogs with `setPositiveText`, `setNegativeText` and `setPositiveAction`, and it opens them through `showWithColor` and `showOptions`. The dependencies now live elsewhere: the intent and header state are in `u3`, the listener is in `dialoglistener`, the dialog models are in `dialog`, and the owner type is `PersonalMainFragment`. So every one of these references has to be pointed at its new home.

For the types the class body names under their old local names (`OwnerFragment`, `MemberAdapter`, `DefaultConfirmAction`), I plan to import the new types under aliases rather than rename every use. That keeps the constructor signature and the rest of the class as they are. It is a bit odd that `MemberAdapter` maps to a UI state type and that `DefaultConfirmAction` maps to the same listener I also import directly. What those names meant originally is unclear, so I leave them alone and do not rename in this pass.

The state access becomes `state.result` and `state.user`, with property syntax such as `userId`, `uname` and `nickName`. I have to keep the existing timing rules intact. The menu label is fixed from `relationBlack` when the menu opens. The tap handler re-reads the relation at tap time. The unblock confirm callback re-reads `user` and `relationType` only when the user confirms. `relationBlack` and `relationType` still fall back to 0 when there is no result yet. Blocking still dispatches `BlockUserIntent` immediately, and unblocking still goes through the confirm dialog with `newBlockState` false.

The dialog API changes are mechanical. The button text and action setters become `setConfirmText`, `setCancelText` and `setOnConfirm`. Item icons use `setIcon`, while `setNightIconRes` stays. Both show variants collapse into `ConfirmDialogManager.show`, and the unblock dialog still passes a `DialogActionListener` with `R.color.color_FF0034`, so the overload that accepts a listener needs to exist. A few other references change as well. `showFragment` becomes `PhotoSelectionManager.navigate`, still guarded by `owner.isAdded`. The zone constant becomes `Const.zoneUrl`, and the share link keeps the "?shareUserId=" suffix. `createRoom` becomes `openCreateRoom(context, null, 0)`. I still need to check what the null and 0 arguments mean there, to make sure they give the same default entry as before.

For the crash, `findViewById` can return null when the inflated layout variant has only one of the two title bars. I make the `setVisibility` calls null-safe in both setup paths. That means `currentTitlebar` can end up null, so I have to confirm it is declared nullable and that everything reading it copes with null. The cast of the other-user view to `TitleBar` still throws if the view has the wrong type, as the existing comment says. Making it a safe cast would quietly hide a broken layout, so I leave that as it is.

Tests should cover the following. Tapping block dispatches an intent built from the current `state.user` and `relationType`, with the flag set to true. Tapping unblock shows the confirm dialog, and confirming dispatches an intent with the flag set to false, built from the state at confirm time. When `result` is null, the menu treats the user as not blocked. The copied link for user 7 ends with "?shareUserId=7". Setting up either title bar against a layout missing the other view does not crash.